When loading more jobs on the company screen fails, the page counter has already advanced, so the next load-more skips the page that failed. A failed load-more should leave pagination where it was, so the next attempt retries the same page.

In onLoadMore I bump pageIndex before calling requestJobPage, and the comment there says handleJobListResult steps it back if the page comes back empty. The failure branch of that result handler only hides loading, toasts the status message and returns, so pageIndex stays advanced. After one network error, the next pull-up asks for the page after the failed one, and those jobs are never shown.

The simplest fix is to decrement pageIndex in the failure branch, mirroring what already happens for an empty page, and to update the onLoadMore comment to say so. I guard it with pageIndex > 1 so a failed first load or refresh never drops below page 1. That assumes the first page is 1 and that refresh resets it; I still need to confirm this in the refresh path. The alternative, incrementing only on success, would mean restructuring both callbacks, so I'm not doing that. A test should show that a failed load-more followed by a successful one requests the same page number, and that a failed first load leaves pageIndex at 1.